Image previews are reached through a class sitting loose in the ui package, next to the generic single-fragment host activity. I want a full-screen viewer that swipes between images, shows a position counter and closes on tap. Both helper screens should live in a ui.helper subpackage so the ui package stays tidy.

UIHelper's two showImagePreview overloads forward to ImagePreview.showImagePreview. The no-index overload passes 0 to open on the first image. UIHelper uses both ImagePreview and SimpleBackActivity without importing them, probably because they share its ui package. I am moving SimpleBackActivity into ui.helper and replacing the preview with an Activity there. UIHelper therefore needs explicit imports for both and must call the new class. I could keep a thin ImagePreview shim that delegates, but the old name would linger. Instead I am updating every caller directly: the profile, personal and team detail fragments and the team adapter.

The new entry point returns early on a null or empty array. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and onCreate clamps the index into range, so callers such as the team adapter with mCtx can still open it. The manifest entry and the image_preview_activity layout still need a look. A test should pin the index clamping, the no-op on empty input, and the "n/total" indicator text.